When a credit application request carries an industry code that matches no industry, building the credit application data calls get(0) on an empty result and fails with an unhandled indexing error. The caller should instead get a proper service error that says the supplied industry code is invalid, with the same behaviour in every copy of this bean.

In populateCreditApplDataFromCreditApplRequestData, the industry is chosen in this order: the request's industry id, then the first result of refCustomerService.findIndustries for the request's industry code, then the customer's own industry. The code branch calls get(0) on the returned DataList with no check. An unknown code therefore gives an empty list and probably an IndexOutOfBoundsException, which reaches the web service caller as an unexplained failure instead of a validation error.

I'll keep the result in a local DataList and test isEmpty() before reading the first element. If it is empty I throw XAPIException with the existing XAPI_COMMON_0041 message key, rather than falling back to the customer's industry. Quietly using the customer's industry would hide a bad input. The method's throws clause must then list XAPIException. Its callers need a look to confirm they already declare or translate it. The other CreditAppWebServiceBean copy has the same logic, so it needs the same guard, and its comment, which says a non-empty list is assumed, should now describe the failure. A test should send an unmatched industry code and expect XAPI_COMMON_0041. It should also check that a matching code still sets the industry id from the first result.